In SearchScreen, the state that holds the MCC the result items report for payment is named as if it were an in-progress edit of a result's MCC code. That misleads anyone reading how the shop details sheet picks its MCC. The state should be named after what it actually holds, with behaviour left exactly as it is.

Today SearchScreen creates editingMccCodeState, a remembered mutableStateOf<String?> starting as an empty string, and reads it through editingMccCode. The state is handed to every SearchResultItem, and the existing comment says it ends up holding the last value any item reported as activeMccForPayment, not anything tied to the result being edited. ShopDetailsBottomSheet then receives editingMccCode ?: result.mcc. Because it sits next to editingResultState, the "editing" prefix suggests it belongs to the edit flow. It doesn't. It is a payment MCC shared across items. I'll rename both the state holder and the delegated value to paymentMccState and paymentMcc, and update the two call sites and the comment that names the variable.

This is a pure rename, so the type, the empty-string initial value, the elvis fallback to result.mcc and the argument order into SearchResultItem all stay the same. One quirk remains: an empty string is non-null, so the fallback only applies once the value becomes null. The rename must not hide that. Nothing outside this function refers to these locals, so no other file needs changes. Existing tests for the sheet's MCC should still pass without modification.